The pay screen does not work yet. When it opens, it shows neither the shopping-cart items chosen for payment nor their total price. Pressing pay with the general-balance channel selected sends nothing to the server: the list of order items is always empty, and the background purchase step always ends with no result. Users therefore cannot see what they are paying for or how much it costs, and they cannot complete a purchase. The screen should list the selected items, show the summed total, and send a real purchase request containing those items.

Right now the pay screen fetches the balance when it opens and wires up its listeners, and nothing else. The list view stays empty and the total label is never set. In the pay click handler, `getPayShoppingcarts()` on the application is called, but its return value is thrown away. `orderItemInfos` is then created as an empty list, and `doInBackground` of the purchase task just returns null. The same pattern shows up in the feedback, smart-card binding and favourite screens, where the UI is built but the server call is missing. Here the cause is simply that the items and the request were never connected.

In `onCreate` I'll bind an adapter to `mListView` using the application's pay cart list. I'll sum `getProductPrice()` over the adapter's items into the existing `total` and write it to `mTotalText` with a "￥" prefix. On click, I'll read the same cart list and add one purchase item per cart entry, built from `UserOrderItemInfo.getInstanceForPurchase` with the item's code. In the task I'll call `BusinessService.payOrderItems(orderItemInfos, paymentChannelCode)`. As the other tasks do, a `JSONException` gets printed and a `HugeError` goes through `publishProgress` so the user sees the message. Reusing the application's list keeps the displayed items and the submitted items the same. Only the general-balance branch still starts a purchase with "uppay".

There are a few edge cases to check. If `getPayShoppingcarts()` can return null, both loops would throw. The total adds only the product price, so I should confirm whether quantity matters. `total` is added to, never reset, so it must start at zero. I also need to look at whether `onPostExecute` and `onProgressUpdate` already handle a null result and an error. Tests should check that the total equals the sum of prices, that one order item is built per cart entry carrying its code, and that a server error shows up as a message instead of failing silently.